When a user has no business hours configured and requests a UEBA report or chart with the business-hour filter on, the report code crashes with a NullPointerException. The crash occurs while it reads the configured days. Such users should still get their report, without the business-hour restriction. The case should also be logged so it can be traced. The fix is needed in both report paths and in the chart component.

At present, `days` is filled from `businessHours.getJSONArray("DAYS")` only inside a guard that is probably a null check on `businessHours`. The loop that follows then calls `days.length()` unconditionally. So when a user has no business-hours record, `days` stays null and the loop throws before any query is built. The same block appears twice in ReportsDisplay and once more in UEBAChartComponent, and all three fail the same way. I want the smallest fix that keeps the existing structure.

I'll add `days != null` to the loop condition, so the empty `businessDays` list is just skipped. I'll also put a branch ahead of the `businessHour == 1` check. When `businessHours` is null, that branch logs a fine-level message naming `userId` and adds no day or hour clauses. I also considered returning early or sending back an error, but users without a configuration would then get no report at all, and the rest of the query is still valid for them. Skipping the filter keeps those reports working.

Tests should cover three cases: a null business-hours record with the filter on, which should give no exception and no UEBA_DAY_OF_WEEK or hour clauses; a configured record, which should behave as before; and a record without "DAYS". I still need to check how that last case behaves.